Several doc comments and inline comments in the macro code describe values by their older names: the path placed in slot 199 and set by macros 105 and the later "User" setting macro is called userVerzeichnis, and the style number taken from field 14 in the page-record macro is called schriftschnitt. The comments should use the names "logo" and "balance" instead, matching the wording being adopted across the other macro files (where, for example, preis becomes "da"). Readers should find consistent terminology when moving between these files.

Today the comment in __mac79 says slot 199 takes the userVerzeichnis path, while slots 200 to 202 share the data directory. The Javadoc on __mac105 and on the regular-installation variant says each sets userVerzeichnis and recorderDirectory from the "User" setting. In the macro that takes over the I_SEITEN001 page record, the comment says the style number from field 14 is kept as a double in schriftschnitt. The wanted wording for these is "logo" and "balance", and the same kind of renaming happens in the comments of the price macros elsewhere.

I'm changing only comment text here. The statements themselves, such as the __ipath calls for slots 199 to 202, the read of I_SEITEN001.value(14), and the return values of -1 and 1 described in the Javadoc, stay as they are. I'm not touching the slot numbering, the description of the "hotel" fallback root when the setting is blank, or the remarks about macro 57 returning -1. I'm keeping the edit to a word swap rather than rewriting the comments, so the rest of each description remains as it is.

What I still need to check is whether the fields this.userVerzeichnis and schriftschnitt are being renamed in other files, or whether the new comment names are meant only as descriptive terms. If code still refers to them by the old names, a reader will see a mismatch. Since only comments change, no behaviour test is affected. The existing macro tests should pass unchanged, and a build is the main check.